When a version-check guide request such as showAppUpdate arrives without a "type" extra, the guide does not handle it cleanly. Such a request should be treated like any other unusable request: no new dialog appears and the bundle builders fall back to their default branch.

Right now the guide reads "type" with a plain extras.getString, so a bundle without it leaves type null. The "2".equals(type) check tolerates null and goes on to parse uiType. But the comment promises that anything unusable ends up as "-1", and only a missing or non-numeric uiType actually does that. With a valid uiType and no type, type stays null. Later code that compares or switches on type probably does not expect null and may fail, or it may take a path that shows something. The cleanest fix is to default the read to "-1", the same sentinel the uiType failure path already uses. Then shouldShow() returns false and the builders take their default branch, with no separate null checks scattered downstream. Type "2" handling stays the same.

I also need to update the comment so it covers the missing-type case. The test should copy the usual extras, remove "type", call showAppUpdate, let the device settle, and assert that the latest dialog is still the earlier one, so no new dialog has appeared.